The problem-bill sign check in Problem2Controler posts to a full server address typed straight into the code, and many other screens and controllers do the same. A server move or a test build means editing every call site. These requests should follow one shared, configurable server setting instead.

Right now the controller's qryNewSign.do request gets its address from a literal string passed to task.setUrl. The host, port and /AndroidService/m8/ path are all written into that string, and the same pattern repeats across the app's activities, controllers and services. One of those other call sites even uses a different host, which is a sign of how easily these copies drift apart. I plan to route the URL through a helper in HttpClientUtil, named serverUrl, that resolves the final address. That way host selection lives in a single place.

I am keeping the existing literal as the argument rather than reducing it to a bare path. The call sites then stay easy to read, and the helper can fall back to the literal when nothing is configured, though I still need to confirm how it behaves. The same one-line wrap has to be applied to every other setUrl call, along with the import. A test should check two things: that the configured host replaces the literal host, and that the endpoint path comes through unchanged, with billCode and problemType still passed in the params map rather than in the URL.